In the chat screen, the send button does nothing when the conversation has no messages yet, so a user can never start a new chat. The first message in an empty conversation should send and appear like any other message.

Right now the send handler in ChatActivity checks that mSocket is set and the trimmed text is non-empty. It then calls sendMessage only when lists.size() > 0. With an empty list the tap is silently dropped, and the user gets no toast. I think the guard was added because the code that builds the outgoing item calls lists.get(0).userId to decide whether to hide the previous bubble's user image. On an empty list that call would throw, so the guard hides the crash by blocking the send altogether.

The fix belongs where the index is read. I'll drop the size check in the click handler and make the branch condition short-circuit with lists.size() > 0 before calling lists.get(0). An empty list then goes to whatever the else path does. That path probably adds the item with the user image shown, but I still need to read it to confirm it doesn't touch index 0 too. A test should send into an empty conversation and check there is no crash and one item is added. It should also check that consecutive own messages still hide the image on the earlier one.